The purchase page does not take payment. It only shows a dialog saying that no payment channel is open. Buying VIP or a recharge should place the server's order and pay it through WeChat. The WeChat tests need to keep sign-in and payment answers apart, so that neither leaks into the other.

Right now `PayManager.showPayDialog` only opens a `CustomDialog` that says payment is unavailable. I'm switching it to request "wx_order" with the type, then send the returned order to `WxPayManager`, using pay type 1 for VIP and 2 for recharge. That puts sign-in and payment through the same fake `WXAPIFactory`. In `WxAuthTest`, `answerNext(-4)` queues an answer for whatever the next WeChat request is, with no way to say which kind. Once a pay request can run in the same test, that answer could land on the wrong flow. So I'm naming the sign-in answer explicitly with `answerNextSignIn`, and `LoginPageTest` gets the same rename.

Each test class also resets the fake's statics in its own `@After`. `WxAuthTest` restores `installed` and `WxPayTest` restores `supportApi` and `lastReq`, and each class has to remember what to clear. I'm dropping these per-class resets. I'd rather clear all the fake's state in one shared place between tests. I still need to check that this shared reset covers `installed`, `supportApi`, `lastReq` and any queued answers. The refused sign-in test should still deliver -4 to `onFailure`.